The DAO test covers storing a notification and reading it back through the lookup and paged listing, but never through the raw-query path that search screens use. Extend the test so a raw SQL filter on the notification table returns the stored notification.

In storesANotificationOnceAndReadsItBack the test inserts a notif, checks that a second insert returns -1, finds it with findRecentNotif, and reads the page for "com.a". notifDao.findByRawQuery is the path that condition-based search probably builds its paged list from, and no test pins down what it returns. I want one more assertion: run a SimpleSQLiteQuery selecting from notif_table where hasLink = 0, and expect exactly the inserted notif. That needs the test notif to default to hasLink false, so I should check that the notif() helper leaves it that way.

findByRawQuery returns a data source factory. Calling create() gives a plain DataSource, so I cast it to LimitOffsetDataSource<Notif> and call loadRange(0, 20), much as the page helper probably does. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). The test also needs the SimpleSQLiteQuery import. I run the call inside io() like the other DAO calls, which keeps Room off the main thread.